Several read helpers in the database helper open a cursor with a raw query, read a single value, and return. None of them closes the cursor. That covers the order id lookup, the total quantity sum, the rounded subtotal sum, and the last-entry time lookup. Each call leaks a cursor. These helpers are probably called often from the cart and order screens, so leaked cursors pile up over time, produce "cursor not closed" warnings, and waste memory. Every one of these methods should release its cursor on every return path. Their return values must not change.

Each of the four helpers gets a readable database and runs rawQuery. It then branches on moveToFirst, or on moveToLast for the time lookup. It returns a value read from the cursor, or 0 when there is no row. Both branches return straight away, and the cursor is never closed. So every call leaves an open cursor behind. Three of the methods also call Log.e before returning. The time and order-id methods look up column indexes by name, and that lookup can fail if the column is missing. An exception there would also skip any close that sat on one branch.

I will wrap the body after rawQuery in try/finally and close the cursor in the finally block. I could call close() on each branch before returning. But then I would first have to copy the value into a local variable, and I would still miss the exception path. The finally block covers both return branches and any throw, and it barely touches the existing logic. Closing the database itself is not what I want. SQLiteOpenHelper shares one connection, and other code probably expects it to stay open.

For the aggregate queries, SUM over an empty table still returns one row with NULL. So moveToFirst succeeds, and getInt or getDouble returns 0. The comment above getTotalQuantity already points at a case the else branch does not cover, and I leave that behaviour alone. Return values must stay the same. A test should check that each method returns the same results before and after rows are inserted. Ideally it should also check that the cursor is closed after each call, for example by using StrictMode leak detection in an instrumented test.